Plugins shipped by the host app are never set up when the SDK starts, so looking one up by category finds nothing. Topic draft observers are likewise never registered at startup. Both should be ready as soon as SDK initialization finishes.

The SdkCore init sequence currently sets up CacheSettings, SoundManager, AppConfig, restores the login session and touches CommunityManager.getInstance(), then sets KTBaseInfo.strictMode. Nothing prepares the plugin registry, so a category lookup made before any plugin is executed probably comes back empty. I'll call PluginCenter.initialize(context) right after AppConfig.loadConfig and before LoginManager.restoreSession. Doing it in this central init, rather than lazily at each lookup site, guarantees one initialization before any lookup. Whether session restore itself consults plugins still needs a look. That question decides if this position is enough.

TopicDraftManager sets up its observers in a static block. Those observers only exist once the class is loaded, so I trigger loading with a cheap TopicDraftManager.getDrafts() call and comment why. Forcing the load is lighter than adding a dedicated register method, though the comment is what keeps someone from deleting the call as dead code. Tests should pin two things: plugin lookup by category works right after init, and draft observers receive events without any explicit draft access by the caller.